The cool-font and downloaded-font lists on the Mine page build their tracking data through a helper call padded with two trailing nulls, a bare 48 and another null. The call should take just type, mode, title and key, so the tracking code reads clearly.

Right now each tracking call in MineCoolFontFragment goes through a static yk3.c. It passes the tracker itself first, then the type, mode, name and key. After those come two nulls, 48 and null, and what those trailing values mean is unclear. I want the tracker object to expose c(type, mode, title, key) as an ordinary method. It builds the base spec through b and adds the mode as a "mode" extra. The odd trailing arguments go away because nothing here needs them. I'm not keeping a static overload with defaults, since that would keep the confusing shape alive.

Nulls matter. The create-click path passes null for both title and key. The helper turns those into empty strings with orEmpty, so nothing can break there. The null checks on resource2 stay at the call site. The delete and edit calls in MineDownloadFontFragment need the same update, and any other callers of the old form still need a look. A test should check the spec fields. Cool-font clicks should give type "coolfont" and mode "1", and the create click should have an empty title and key. Downloaded-font delete and edit should give "handwriting" with mode "0".